The getters on PointAttributes have names that don't match what they hold. The "north" value comes from getPositionY(), "east" from getPivotX(), "pointType" from getFloorName(), "note" from getObjectId(), and so on. Every serializer needs a comment explaining the pairing, and anyone reading or writing these survey fields has to translate between two vocabularies. I'd like each accessor named after the survey field it carries, matching the JSON keys and database columns. The JSON, Parcel and ContentValues output must stay exactly the same, so stored data and the wire format keep working.

Right now the JSON type adapter's write method emits keys named for survey concepts: "point", "north", "east", "z1", "pointType", "pointRole", "prefix", "note", "fromPt", "refPt", "hi", "ht", "horiz", "zenith", "slope", "instrument", "deviceId" and "originalId". It fills them from getters named for a 3D-viewer concept: getPositionZ, getPositionY, getPivotX, getScale, getFloorName, getComponentName, getPhotoUrl, getObjectId, getCameraName, getSourceName, getPivotY, getPositionX, getPivotZ, getHeading, getRotation, getSnapshotPath, getViewpointGuid and getStatusTag. The backing fields in the generated base class are already named after the keys (east, hi, horiz, ht, instrument, deviceId, fromPt, north). So only the public accessor names are out of step. The comments in the adapter and in the ContentValues builder exist only to document that mismatch. getCaptureMethod is the one accessor whose name already matches its key.

The cause is naming, not behaviour. Every serializer reads the same getter for the same key, so round trips are correct today. The cost is in comprehension. A caller wanting the northing has to know to call getPositionY. The convenience layer in PointAttributes hides some of this: getX returns getPivotX, getY returns getPositionY, getZ and getAltitude return getScale, and getPointType and getRole forward to getFloorName and getComponentName. That layer only adds more indirection.

I'll rename the abstract getters themselves to getPoint, getNorth, getEast, getZ1, getPointType, getPointRole, getPrefix, getNote, getFromPt, getRefPt, getHi, getHt, getHoriz, getZenith, getSlope, getInstrument, getDeviceId and getOriginalId. An alternative the code suggests is to keep the old abstract names and add more forwarding methods like the existing getPointType. That keeps two names for every value, which is exactly the confusion I want gone. Changing the keys or column names to fit the getters is not an option, because persisted rows and exchanged JSON depend on them.

One edge is that PointAttributes already has concrete getPointType() and getPointRole() forwarding to getFloorName and getComponentName. Those have to go, since the new abstract methods take their names. getType, getTypeId, getRole and getRoleId should then forward to the new abstract getters, and getX, getY, getZ, getAltitude and getNumericPoint should point at getEast, getNorth, getZ1 and getPoint. The coordinate getters stay primitive doubles, so an absent value still reads as 0.0. The nullable strings in the JSON writer are still skipped when null, and the condition must test the same getter it writes.

Beyond the JSON adapter, several other places must follow. The Parcel writer needs the new getters in the same order, so parcels stay compatible with the reading side, which I should check. The ContentValues builder needs the same column-to-value pairs, and its comments should name the new getters. The generated field-backed implementations need their overrides renamed. Any callers elsewhere in the project using the old names, such as getPositionZ or getFloorName, will stop compiling and need updating; I'll have to search for them. The JSON read side should also be checked so it builds from the same keys.

A test should pin down that nothing observable changes. Build a PointAttributes with distinct values in every field and serialize it to JSON. Assert each key holds the value of its same-named getter, assert null strings are omitted, and deserialize back to an equal object. The same object should survive a Parcel round trip. Its ContentValues should map "North", "East", "Z1", "Prefix", "Note", "original_id" and the rest to the matching getters. Finally, the convenience methods should still return the same fields as before.